The generated Wire message classes, including IndexAtStringListStringBinding, no longer compile against the current Wire and Okio libraries. Each one declares its builder type as Void and calls ByteString's size() as a method. They should compile again, with encoding, sizing and equality behaving exactly as they do now.

Right now IndexAtStringListStringBinding extends Message<IndexAtStringListStringBinding, Void>, and newBuilder() is declared to return Void while its body only throws AssertionError. The adapter's encodedSize adds value.unknownItems.size() for the raw unknown bytes. Newer Okio exposes ByteString.size as a Kotlin property, so the call form breaks. Kotlin code built on Wire's Kotlin-facing Message expects the builder type parameter to be Nothing for messages that have no Wire builder. I am changing the type argument and the return type of newBuilder() to Nothing. That fits what the function already does, since it never returns. I am switching to the property access as well. I am not adding a real Wire builder, because these classes already point callers to toBuilder() and Builder.

The same two edits apply in every sibling binding, in IntegerBinding, and in ListHeadingViewModel. EventBinding also moves from RequiredFields to Wire's internal missingRequiredFields, and other generated classes probably need the same check. The comments that still say "Void" will be stale afterward. Tests should pin down that encodedSize still counts the unknown bytes, and that newBuilder() still throws AssertionError.